The test-wise marks table layout wraps its TableLayout in an extra LinearLayout root that adds nothing. I want the table itself to be the root of that layout so the view tree is one level flatter. The generated data binding class must match the new structure so that inflating the layout still gives working references to the test name, the table and the four marks columns.

Today the binding class treats bindings[0] as a plain LinearLayout held in mboundView0 and clears its tag. It finds the TableLayout through the id entry for marks_entry_test_wise_marks_table at index 2 in sViewsWithIds. Once the wrapper goes away, the table is the root view. So it has to come from bindings[0]. The explicit id mapping at index 2 has to go, and the mboundView0 field and its tag handling go with it. The tag reset moves to marksEntryTestWiseMarksTable. I keep the constructor's argument order as it is, so the superclass still receives the table in the same position. The test name and column TextViews keep their indices 1 and 3 to 6.

The count passed to mapBindings stays at 7, which leaves slot 2 unused. That is probably harmless, but I want to check whether the binding generator would renumber the remaining ids and emit a smaller count. The layout XML needs the matching change. I also need to look for any caller that casts getRoot() to LinearLayout or expects the table to be a child of the root. A test should inflate the layout and confirm that getRoot() is the same view as marksEntryTestWiseMarksTable. It should also confirm that the test name and all four column views are non-null.